When the QQ login request gets a response body that isn't valid JSON, or that parses to nothing, the login job crashes or stalls instead of telling the app the login failed. The caller should always receive a failure event in that case, so the UI can react.

In QQLoginJob's onResponse, the body string goes through checkIsTokenInvalid and then straight into JSON.parseObject as a PussModel<ThirdLogin>. Unlike the other jobs, there is no isGoogObjectJson check first. So a malformed body can make the parser throw, and an empty or "null" body can come back as null. The next line reads result.status, which would then throw a NullPointerException. Either way the exception escapes the callback, and failureEvent is never posted. Whoever is waiting on the login result hears nothing.

I could add the isGoogObjectJson guard that the other jobs use. But that check probably doesn't catch every parse failure or a null result. So I'll wrap the parse in a try/catch for RuntimeException, treat a caught exception as a null result, and then post failureEvent and return early when the result is null. The existing rule stays as it is: success needs status 200 and a non-null attachment. Tests should cover a garbage body, an empty body, and a literal null body, and each should post failureEvent exactly once.